On tablets, when one of the editor's popups is open (for example the insert popup in the slide editor), a tap on the document outside the popup is swallowed. The popup's layer sits over the content view, so the tap never reaches the editor underneath. The wanted behaviour is that a tap outside the popup hides it and the editor still receives touches. After that first tap, the next tap on the slide should select the shape under it. Without this, users have to dismiss the popup some other way before they can go back to editing.

The popup is shown in a layer that lies over the content view and is just as large. Touches that land outside the popup therefore go to that layer and not to the activity's own layout. I will make TFActivity implement the popup's MotionEventCallback. Its callbackMotionEvent will pass the event to the content view's first child, which is the activity's own layout, so the editor gets the event as it would with no popup shown. I put this in the shared base activity and not in each editor because the calc, write and show editors all sit on the same popup layer. One forwarding point covers all three. Hiding the popup on such a tap is probably the layer's own job; I still need to check that the layer calls the callback for outside touches.

In the show editor test I want to pin down two things. First, with the insert popup open, a tap on the slide clear of the shapes hides it: sp_wrapping_layout is gone afterwards. Second, the next tap, at the centre of the rectangle (shape index 1 on the active slide), makes that rectangle the first active shape. I work out the points from ShowShapeUtils.getShapeBounds using the SlideView's scale, plus the view's location in the window. I dispatch the taps through the decor view so they follow the real touch path.

For the first tap I go 20 pixels past the rectangle's bottom-right corner, so the hiding tap selects nothing by accident. The second assertion matters most. It shows the forwarded events really drive the editor and are not only used to close the popup. The calc and write tests check the same two points for their sheet and page.